Column properties are set by bare integers all over the engine: setBooleanProperty(1, true) for a primary key, 5 for autoincrement, 2 for unique, and so on. A reader can't tell what a call means without a comment or knowledge of Column's switch statements, and a wrong number fails silently. Every call site should read by meaning, with behaviour unchanged.

Right now Database.addColumns and dbCreate mark the system-table ID columns with setBooleanProperty(1, true) and setBooleanProperty(5, true), and the table-name column with setBooleanProperty(2, true). The other call sites use the same numbers, along with 3 for NOT NULL, 4 for default values, and 6 for result-set columns. The IntegerColumn and LongColumn overrides switch on 5 and 4, with a comment labelling only the 5 and no label at all on the 4. Nothing ties a caller's number to the case that handles it. A typo such as 2 for 1 compiles fine and quietly produces a unique column instead of a primary key.

I'll give Column named int constants for these properties: PRIMARY_KEY, UNIQUE, NOT_NULL, DEFAULT, AUTOINCREMENT, and ALLOW_ACCIDENTAL_NULLS. Each gets the existing value so stored behaviour doesn't shift. I'm keeping them as ints instead of switching to an enum. An int constant can still be a case label in the subclass switches, and the setBooleanProperty/setProperty signatures don't change for callers I haven't reached yet. Every subclass that switches on these numbers needs the same update, and so does SQLProg. The cache-condition literals there should use the Database CACHE_* constants. The index column kinds in indexTable should get IndexColumn constants. Database already passes CACHE_PERCENT, so that part stays. A test should create the system tables and a user table with PRIMARY KEY, UNIQUE, NOT NULL and AUTO_INCREMENT, then confirm the same column flags and behaviour as before.